The view-binding classes for the order and preempt list items cast every result of ViewBindings.findChildViewById to the view type it already declares, such as ImageView, TextView or LinearLayout. These casts are redundant and add noise to every lookup, and the IDE and lint flag them. I want the binding classes to read cleanly, with no redundant casts. Runtime behavior must stay exactly as it is.

Each binding's bind method looks up its children one at a time inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as ImageView imagLoge or TextView tvMoney, and breaks out when the result is null. The comment above the block notes that the checks run in field order, so the exception names only the first id that is missing. The casts are probably redundant because findChildViewById is generic in its return type (it should be declared as returning a T that extends View), so the compiler infers the type from the variable being assigned. I'll confirm that signature in the ViewBindings version the project uses before relying on it.

The fix is to drop the explicit cast on each findChildViewById call and keep everything else as it is: the order of the lookups, the id assignment before each one, and the null checks with break missingId. The cast of rootView itself, as in (ConstraintLayout) rootView, stays, because rootView is a plain View and that cast is needed. The same edit applies across the sibling adapter bindings. The cast inside the generic method is unchecked and does not throw, but the checked cast the compiler inserts at the assignment still throws if a view has the wrong type, in place of the explicit cast. Existing inflate and bind tests should pass unchanged. A useful test checks that a layout missing one id still reports that first missing id in the exception message.